The early-repayment screen (TqhkBaseActivity) and the housing-withdrawal screen (TqywZftqFwActivity) each carry their own copy of two identical service calls. One sends the SMS verification code and starts the 60-second button countdown with a "验证码已发送" toast. The other checks the business password and the code before submitting. The two copies differ only in the reason text sent with the SMS request. Keeping them in step by hand is error-prone. I want both requests, and the code-sent reaction, defined once, with each screen's behaviour unchanged.

Today each of these activities builds a RequestParams from HeadparaParams.create with TO_DXYZM and "6533". It adds xingming from BaseApp, the phone number sjhm, and an errreason string. It then posts with an anonymous HeadparaCallBack whose onOk dismisses the dialog, stores a new TimeCount in a `timer` field, starts it and shows a short toast. The check step builds a TO_JYYZM/"6532" request with the AES-encrypted business password, the trimmed SMS code and the surplus account as grzh, and calls submit() on success. Only the errreason literal differs between the two screens: "个人网上提前还款" versus "个人网上住房提取".

The request-building belongs next to create() in HeadparaParams. I'll add smsCode(sjhm, errreason) and codeCheck(ywmm, dxyzm) there. They will refer to GlobalParams.TO_DXYZM and TO_JYYZM explicitly, because the activities probably see those constants through inheritance and the helper class won't. The code-sent reaction goes on HeadparaCallBack as a static factory, codeSent(activity, button). It returns an anonymous subclass that calls activity.dialogdismiss(), starts a TimeCount and shows the toast. For that, dialogdismiss has to be reachable from that class. It probably is, since HeadparaCallBack already takes a BaseActivity, but I should confirm its visibility.

The check callback does not move, because its onOk calls each activity's own private submit(). Only its params move. I'll keep the trims at the call site so codeCheck receives the values exactly as before.

The `timer` field in both activities is only ever assigned, so after the move it and the TimeCount import are dead and can go. I still need to check nothing like onDestroy cancels `timer`. If something does, dropping the reference changes lifecycle behaviour. Leftover imports such as RequestParams may also need cleanup.

A test should pin down that smsCode carries the passed sjhm and errreason, plus xingming, under code 6533. It should also pin down that codeCheck sends the encrypted password, the code and grzh under 6532. Finally, a successful send should still dismiss the progress dialog, start the 60 s countdown on the given button and toast once.